The constructor parameters of the binary function classes are named generically, param1 and param2, so readers and IDE hints get no clue what each argument means. The names should describe their role: bean and property for the property-access function, operands for the comparison and binary functions. Behaviour must stay the same.

DefaultAccessFunction takes a function producing the object to read from and either a function or a literal string naming the property. The string overload wraps the literal in a DefaultConstantFunction. Both constructors still call the first argument param1, and the Function-typed overload calls the second param2. Since this class reads a property off a bean, I want the first argument named bean in both overloads and the second named property, which matches what the string overload already uses.

The same generic naming runs through the hierarchy, so I'll rename along with it. AbstractBinaryFunction, AbstractSameTypeBinaryFunction, AbstractBooleanOperationFunction, EqualsFunction and NotEqualsFunction get operand1 and operand2, because those are symmetric operations where no more specific role fits. This is purely a rename of constructor parameters: the super calls pass the same values in the same order, the fields function1 and function2 are unchanged, and Java callers don't depend on parameter names. No new test is needed. The existing tests only need to compile and pass unchanged.